The generator's entry grammar has an explicit "empty" keyword that produces an entry of no bytes. It duplicates what already happens when entries are left out between two listed ones of a pack. The wanted outcome is a single way to express an empty entry, so the syntax and its documentation stay small.

In the entry switch in Gen, a "case \"empty\": break;" arm writes nothing for that entry. The class Javadoc lists "empty" as an entry kind beside sprite and data. The same Javadoc already says entries missing between two listed ones of a pack are empty. So the keyword adds nothing, except perhaps for an empty entry at the very end of a pack, where there is no later entry to leave a gap. I still need to check the spec inputs for any use of "empty", and whether a trailing one matters. If a trailing one does matter, dropping the keyword changes the entry count.

I want to remove the case arm so that "empty" falls through to default and throws IllegalArgumentException with the type name, the same as any unknown type. I also want to drop its bullet from the Javadoc and end the data bullet with a period. Any spec file still using "empty" has to be rewritten to leave that entry out. A test should check that a gap between listed entries still gives a zero-length entry, and that "empty" is now rejected with an error.